The URL helper in the reader's network layer still uses unclear one- and two-letter HTTP client types and older names for several shared utilities. The new content loaders for titles, the RSS feed and teasers need the standard OkHttp request, client and response types. They call the helper and read the response body directly, so the helper no longer fits them. The helper should take and return the ordinary OkHttp types and use the current utility names. Its behaviour must not change: only successful responses are returned, failures are closed and rethrown, and placeholders including the persisted device id are filled as before.

Right now `executeRequest` and `fetchUrl` take and return types named `y`, `v` and `aa`, and their methods are `a()`, `d()` and `c()`. What those mean is unclear from the names alone. Read together, the flow is clear enough. The request goes to the shared client from `OkHttpClientFactory` and runs synchronously. If the response is not successful, an `HttpException` with the status code is thrown. The response is closed before that exception is rethrown, so a caller only ever gets a successful, still-open response that it has to close. `fetchUrl` also builds the request from a string, and an invalid URL surfaces as an `IllegalArgumentException` and is reported as an IOException. Further down, `fillPlaceholders` fills `DEVICE_TYPE` from the screen's device type. It fills `UDID` from a stored preference and generates and stores an id on first use. `expandUrl` runs a `Replace` through `fillPlaceholders` and returns the result as a string.

The need comes from the new callers. `Title.fetchTitles`, `FullRSS.fetchItems` and `GetTeaserContent.fetchTeasers` all hold an `okhttp3.Response` and call `response.body().string()`. They build URLs with `Replace.from(...)` and `.format()`, close with `Utils.closeQuietly`, and write preferences with `ReaderPreferenceUtilities.putString`. This helper has to speak the same vocabulary, or those callers won't compile against it. So I'm switching the signatures to `Request`, `OkHttpClient` and `Response` and using `newCall(request).execute()`, `isSuccessful()` and `code()`. I'm also moving to `closeQuietly`, `getLabel()`, `getString(key, null)`/`putString` and `format()`.

The code suggests a cleanup I'm choosing not to do. `fetchUrl` repeats the body of `executeRequest` almost line for line and could just build the request and delegate. I'm leaving both paths as they are and only changing types and names. That way the logging around the `HttpException` catch and the `IllegalArgumentException` handling stay exactly where they were. I'm also not wrapping `Response` in a project-specific type, because the callers want the OkHttp body directly.

A few edge cases matter. When `execute()` itself throws an IOException, `response` is still null. Per the existing comment, only `HttpException` is caught there, so that exception propagates without logging or closing. In the `fetchUrl` path, `closeQuietly` is reached only from the `HttpException` catch, where the response is non-null. But `Title.fetchTitles` calls it in a `finally` with a possibly null response, so it has to tolerate null. That is worth confirming in `Utils`. For the device id, passing `null` as the default to `getString` keeps the `udid == null` check meaningful, so the id is still generated once and then reused. I still need to check that `getLabel()` returns the same text `getName()` used to. If it doesn't, the server would see a different `DEVICE_TYPE`. I also need to check that `format()` yields the same string `getResult()` did.

Beyond this file, `OkHttpClientFactory.getClient()` must return an `OkHttpClient`, and every other caller of `executeRequest` and `fetchUrl` needs its types updated. Tests should pin down five things. A non-2xx response throws `HttpException` with the right code and leaves the response closed. A 2xx response comes back open and readable. An invalid URL in `fetchUrl` is reported as an IOException. Two expansions of a template containing `UDID` give the same id, and the first one stores it. `expandUrl` on a template with `DEVICE_TYPE` gives the expected label.